The step-driven app runner can tap, type, rate, go back and wait, but it has no way to simulate a user closing the app and opening it again. Without that, scenarios about what survives a restart, such as saved data or first-run screens, cannot be scripted. A step for this is wanted, documented alongside the others.

AppRunner runs the steps one by one in a switch. "back" calls onBackPressed on the top activity, "wait" advances time, and each screen it starts is kept as an ActivityController in the screens list. Nothing tears those screens down and starts the app fresh. I'll add a "relaunch" step. It pauses the top screen through topScreen(), finishes every tracked activity that isn't already finishing, clears the list, and calls start with an Intent for SplashActivity, built from top's application context. The app's data stays, but the same application is kept, so this is not a real cold start from the launcher. I'm reusing the existing start helper so the new screen is tracked like any other.

The isFinishing check matters, because screens that "back" has already finished shouldn't be finished again. The class Javadoc also has to list the new step. A test should check that after relaunch the top screen is SplashActivity and that data saved before the relaunch is still there.